The repository still registers itself through the event bus object's inner bus and drains queued sync requests with the channel's old poll call. Both APIs are no longer current. RegistrationRepository should use the current registration entry point and non-suspending receive so it builds cleanly without the outdated calls.

In init, RegistrationRepository registers itself with EventBus.bus.register(this), inside AppUtils.runOnMainThread. When a sync ends, completeQueued and failQueued loop while the channel is not empty. Each pass takes a queued request with channel.poll() and completes its result with the registrations or the exception. poll() is the old coroutine channel API, and its replacement is tryReceive(). Other files in this change are also moving to newer call shapes, for example getAppInfo() and getErrorResponseParser(). So I switch to EventBus.register(this) and to channel.tryReceive().getOrNull().

getOrNull() returns null both when the channel is empty and when it is closed. That keeps the existing `?: break` exit the same as with poll(), except that poll() threw the close cause when the channel was closed with one. Registration still happens on the main thread. A test should check two things. Requests queued during a sync all receive that sync's outcome, on success and on failure. The repository should also still receive bus events after it is built off the main thread.